The time-avoid details screen no longer builds: it still calls click-tracking, date, interstitial-ad and list helpers under names that the shared utilities have since dropped or renamed. The rest of the calendar and weather screens are moving to the current helper names, so this screen needs the same update. Back-press tracking, the resume date, the interstitial ad with its callback, and the filled details list must all keep working as before.

Right now the activity reports the back-arrow click through ClickAspect.onViewClicked before finishing. In onResume it stores the last resume date from CalendarUtil.getCurrentDate4Date, unless ReSplashHelper says a re-splash is underway. It shows the interstitial through adManager.showInterstitialAdPortrait with a ResultCallback that implements AdManager.AdListener. It fills the details adapter with an unclearly named Hqx call. The sibling screens, TabooActivity, SmartLotActivity and AirQualityActivity, already use ClickTracker.trackClick, CalendarUtil.currentDate and the adapter's setList. So I'm moving this screen onto the same names rather than keeping aliases for the old ones. All three names will match what its peers use, and beyond them only the ad calls need to change.

On the ad side, AdManager now seems to offer registerCallback and a Callback interface instead of the old method and listener type. I'll switch ResultCallback to implement AdManager.Callback and keep its empty onSuccess. I still need to confirm that registerCallback actually shows the portrait interstitial and doesn't only store the callback, and that Callback declares no other abstract methods ResultCallback must override. Otherwise the ad would silently stop appearing, or the class wouldn't compile. The key checks are these: the screen compiles; tapping back records the click and finishes; the list shows every entry from timeList; the resume date is still skipped during a re-splash; and the ad callback still fires.